The party-selection configurations in the payments journey still declare their end-of-list icon with the old `DrawableProvider` type from the identity package. Shared screen configurations such as the OOB success screen, the result screen and the transaction details screen are moving to `IconResource`. That leaves `FromPartySelection` as an inconsistent holdout. Callers setting the icon should use the same icon type everywhere. `FromPartySelection`'s public `endOfListIcon` property, builder field and `setEndOfListIcon` should all accept and expose it.

Today `FromPartySelection` declares `endOfListIcon` as a `DrawableProvider`. The builder defaults it to `DrawableProvider.ResourceDrawable(R.drawable.ic_party_list_end_icon)`, and `setEndOfListIcon` takes a `DrawableProvider`. The sibling configurations (`LoanPartySelection`, `ToPartySelection`, `OobSuccessScreen`, `ResultScreenConfig`, `TransactionDetailsScreenConfiguration`) are all switching to `IconResource` in this same move. If this class stays on the old type, integrators must juggle two icon abstractions for one concept, and the API stays split.

The fix is a straight type swap. I change the import to `IconResource`, retype the constructor property, builder var and setter, and build the default with `IconResource.Resource(R.drawable.ic_party_list_end_icon)`, so the same drawable stays the default. I'm not adding an overload that still accepts `DrawableProvider` or converts it. The sibling classes make the clean replacement with no shim, and a bridge here alone would be inconsistent and leave the old type lingering in the public surface.

This breaks the public API for anyone calling `setEndOfListIcon` with a `DrawableProvider` or reading `endOfListIcon` as one. Whatever renders the end-of-list footer probably resolves the icon through a `DrawableProvider` call today, so that view code needs a look and must switch to resolving an `IconResource`. The data class's generated equals and copy follow the new type automatically. A test should check that a default-built `FromPartySelection` has `endOfListIcon` equal to `IconResource.Resource(R.drawable.ic_party_list_end_icon)`. It should also check that a value passed to `setEndOfListIcon` comes back unchanged after `build()`.